When loading more transaction history in the Ding mobile top-up screen fails, returns a non-success status, or is attempted with no network, the rows already on screen disappear behind the empty view, or the list stays stuck and won't scroll or load again. A failed later page should keep the rows already loaded and leave the list usable. Only a failed first load should show the empty view.

Right now both the non-success branch of the response handler and the failure callback unconditionally hide `lvTransaction` and show `llNoBenef`, whatever page is being fetched. A hiccup on page two or three therefore wipes out everything the user has already scrolled through. The load-more method also only calls `loadTransactions(nextPage + "", true)` when `NetworkChecker` reports a connection, and does nothing otherwise. I believe the load-more path disables the list and sets `AppSettings.userLoggedIn` as a busy marker before fetching, though I need to confirm where that happens. If so, an offline attempt leaves the list disabled and the flag set, so further load-more is probably blocked.

I'll split each error exit by whether this is a first load. In the response handler I use `currentPage == 1` and in the failure callback I use `isLoadMore`, since those are the values each place already has. The first load keeps today's empty-view behaviour. A later page re-enables `lvTransaction` and clears `AppSettings.userLoggedIn`. The offline branch of load-more gets the same reset. I'm not adding a retry, only restoring a usable state so the user can scroll again to trigger one. Tests should cover four cases. A first-page failure shows the empty view. A later-page failure or non-success status keeps the list visible and enabled. An offline load-more leaves the list enabled with the flag cleared.